The text value callback on document keyframes reads and copies the fields of `DocumentData` through identifiers whose names are unclear single symbols. That makes it hard to tell which value is the text, the font, the size and so on, and easy to pass arguments in the wrong order. The fields and the method that fills a document should have descriptive names, such as `text`, `fontName`, `size` and `justification`. Behaviour must not change.

Today the callback fills `textCallbackImpl` with the start and end frames, the start and end text, and the three progress values. It asks the user's `valueCallback` for a string. It then chooses a source document: the end value when the interpolated keyframe progress is exactly 1f, and the start value otherwise. Finally it copies that document's fields, with the new text, into `temp` through a method whose name is as unclear as the fields. Nothing is wrong in the logic. The problem is that with names like these I cannot check that the twelve fields after the text land in the right parameter slots. I want readable names: `text`, `fontName`, `size`, `justification`, `tracking`, `lineHeight`, `baselineShift`, `color`, `strokeColor`, `strokeWidth`, `strokeOverFill`, `boxPosition` and `boxSize`. The method that fills the document also gets a readable name.

The renaming has to happen in `DocumentData` itself and in every place that reads these fields or calls that method. Other parsers and renderers probably do, and I still need to look through them. The key risk is ordering. Each field must map to the parameter it fed before, and the end-versus-start choice at progress exactly 1f must stay as it is. A test should set a text value callback, drive it at a progress below 1 and at exactly 1, and assert two things. The returned document should carry the callback's string. Every other field should match the start document in the first case and the end document in the second.